The Discover screen does not build, and so cannot show its home content from the local cache. The cached home JSON needs to parse back into a DiscoverBean, so the banner and lists appear before the network responds. The fragment also needs to be set up correctly for Hilt injection, so its DiscoverViewModel is supplied through the usual viewModels() delegate.

Today DiscoverFrag is annotated @AndroidEntryPoint but extends BaseVMFragment directly. That only works if the Hilt Gradle transform rewrites the superclass, and I probably can't rely on it in this module. So I'm making the class extend Hilt_DiscoverFrag, keeping the same binding type parameter and the FragmentDiscoverBinding::inflate argument. The now-unused BaseVMFragment import goes. I still need to check that Hilt's base for this class resolves to BaseVMFragment with a matching generic signature. LocalFragment keeps extending BaseVMFragment, so that class itself stays.

The cache path calls CommonUtils.getGson().fromJson with the class first and the JSON string second. Gson takes the JSON source first and the target class second, so the arguments swap. The call is already inside a try, so a malformed or stale cache entry still falls through to the catch. However, the log line dereferences mDiscoverBeanData!!.bannerList, so a cache that parses but lacks a banner list is worth a look. Related files change alongside this: the banner jump_type constants become strings, and banner clicks route through TopVideoListAct. A test should confirm that a saved home_data_cache_json round-trips into a DiscoverBean with the expected bannerList size.